After creating a child account and binding a device to it, or after renaming a device, the family and child-account views keep showing stale device data. Only the child members are refetched on bind, and nothing at all is refetched on rename. Both the families and the child accounts should reflect the current device.

Right now, after the create-child-and-bind request finishes with retryCount equal to zero, the pending callback calls fetchSingleFamilyMembers on the family controller. That reloads only the child accounts and their devices, and the family-level data is never refreshed. The nickname update is in the same state. It sets the bind nickname on the device in the controller's own list and calls setDeviceList, but the families and child accounts hold their own copies of the device, so those copies keep the old nickname. The fix is to call the family controller's broader refreshAllFamilyData, with a fresh BaseApiRequest, in both places. I'd rather do that than patch the individual copies by hand, because the nested copies can't be found reliably from here.

In the bind callback I'm replacing the narrower fetch and leaving the existing guard as it is. In the rename path I'm adding the refresh after the local device update, inside the branch that already runs on success. I still need to confirm that refreshAllFamilyData actually covers the child-account devices, and that firing an extra network refresh on every rename is acceptable. A test should check two things. After a successful bind or rename, the family and child-member device data should show the new state. After a retried or unfinished request, no refresh should be triggered.